Picking a dark theme (gray, kinda dark or pure black) in the dark theme sheet only saves the choice. Nothing on screen changes, even in night mode. The chosen background should show right away on the current screen, and screens behind it should pick it up when they come back.

The ClickHandler case for the dark theme sheet works out themeId from the checked radio button: 626 for kinda dark, 636 for pure black, otherwise 616. It writes the id to "DarkThemeId" in PulseThemes and dismisses the sheet. Nothing rebuilds the activity, so the new style never reaches the visible screen. BaseActivity now calls setTheme with ThemeManager.darkThemeStyle() in onCreate while in night mode. It also recreates itself in onRestart when its stored darkTheme is nonzero and differs from the saved one. That covers the screens underneath, but the screen that opened the sheet is already started, so onRestart never runs for it.

The fix is to recreate the sheet's host activity after dismissing, but only when ThemeManager.isNightMode() is true. In day mode the dark theme is not applied at all, so recreating would just cause a flicker. I call requireActivity() on the BaseSheet after dismiss(), which should still be fine because the fragment is still attached at that point. A test should check that in night mode, picking pure black gives a recreated activity whose darkTheme equals the PureBlack style, and that in day mode nothing is recreated.